The nested callback types in the document element classes, such as ElementFactory, ElementAction and ElementMutator in SheetDataList, do not share a common base. Some extend Operation and others extend a type with the unclear name dTypeN. They should all share one delegate base, so that callbacks from every element class behave the same and can be handled the same way.

Right now SheetDataList declares three nested abstract classes: ElementFactory with create(), ElementAction with apply(SheetDataList), and ElementMutator with apply(SheetDataList). All three extend Operation, and each has a final createTask method that returns an AsyncResult from a StreamContext and a state object, plus a SheetDataList value in ElementAction and ElementMutator. SheetName, SheetNameList, IntegerValue3 and RangeGroup follow the same pattern. PlainElement's ElementAction, ElementFunction and ElementCallback extend dTypeN instead. So two separate bases do the same job. I want one base for all of them, and MulticastDelegate is the clear choice for callback objects that are invoked and scheduled asynchronously.

In this file the fix is only two things: change the superclass of the three nested classes and replace the Operation import with MulticastDelegate. The abstract methods and createTask stay the same. I still need to check that MulticastDelegate provides everything createTask relies on from Operation, probably the async invoke plumbing. Every other class that extends Operation or dTypeN has to move in the same step, or the hierarchy stays split. A test should build a SheetDataList through each callback type and confirm that both the synchronous call and createTask still work.